The Robolectric tests that simulate taking or picking a payment photo each carry their own copy of the same steps: grant permissions, choose Camera or Gallery in the dialog, and write a fake JPEG where the app expects it. The promo copy hardcodes the picture folder, assumes request code 0, and assumes exactly two permissions. The sales copy also taps a screen-specific button. These copies already differ and will drift further. I want one shared way, usable from any test, to grant whatever a screen asked for, pick a photo source, and "take" a photo, with each test keeping only its own screen's steps.

PromoFragmentTest has its own static takePhoto(Activity, String folder). It grants CAMERA and WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 0 and a fixed two-element result array. It clicks item 0 in the latest alert dialog and checks for ACTION_IMAGE_CAPTURE. Then it builds the target file from the Pictures directory, the folder the caller passes (here "CarDealers.id/PHOTOPROFILE"), and the last path segment of the EXTRA_OUTPUT Uri. PenjualanFragmentTest has a near-duplicate pickPhoto that first taps btn_confirm_penjualan, plus its own file-writing code that instead maps the FileProvider path by stripping "/pictures/". ConfirmSalePayActivityTest reaches into PenjualanFragmentTest for pickPhoto and photo().

Both helpers hard-wire assumptions that belong to the app: how many permissions are requested and where the camera output lands. Rebuilding the path from a caller-supplied folder only works while the test knows the app's folder name. Deriving it from the Uri's path under the "pictures" external-path root follows the provider mapping, so the caller needs no folder.

I'll move the shared steps into AppTest, which every test already extends. pickPhoto(activity, source) reads the last permission request, grants exactly those permissions, and answers with that request's code and an all-zero result array of matching length, since zero means granted. It then clicks the chosen dialog item and returns the started intent-for-result. takePhoto(activity) builds on it for Camera and writes the JPEG to the file behind the Uri. I'll keep the screen-specific button tap out of the helper, so the sales tests tap btn_confirm_penjualan themselves. Here, pay_promo(null) already triggers the request, so the call just drops the folder argument. A sign-in helper comes out of menuAt at the same time. The photo() bitmap reference in ConfirmSalePayActivityTest has to resolve from its new home, which still needs a look.

The promo flow test should still see ACTION_IMAGE_CAPTURE and reach ConfirmPayPromoActivity after the result. That only works if the promo screen's output Uri really uses the "/pictures/" FileProvider root. If it uses another root, the substring would be wrong, so I need to check that the promo activity goes through the same provider path. The unused imports here go away.